The overdue-interest screen test is flaky. It waits only for one contract number to appear and then compares everything from a starting label to the very end of the screen's text. If the total, the notice, or the last rows are not rendered yet, or if extra text follows, the test fails even though the screen is correct. The test should check the intended rows reliably and ignore whatever comes after them.

Right now the test waits until Screen.texts(overdue) contains "HY2024015". It then checks the page's header texts and compares the rows starting at "HY2025021" with everything through pending.size(). The paid-history check works the same way, slicing from "已还逾期息详情" to history.size(). Both comparisons assume the rows are the last texts on the screen. Any trailing view, such as a footer, empty-state label or other widget, breaks the equality without any real regression. And because the wait looks only for one contract number, "229.17" or the notice "逾期息按日计收，请尽快结清逾期款项。" can still be missing when the containsAll assertion runs.

I'll make the wait cover the contract number, the total and the notice together. Each slice will end just past its last expected value, at indexOf("66.67") + 1 and indexOf("86.40") + 1. This keeps the order and content checks exact over the rows I care about and drops the brittle end-of-screen assumption. I'm not switching to a looser containsAll, because that would stop pinning row order. One edge case: if the end value is missing, indexOf returns -1 and subList throws instead of failing cleanly. The stronger wait makes that unlikely for the pending list. The other screen tests probably need the same change to their waits and slices.